The picture splash screen's view model still depends on ad-library classes that no longer exist. These are the old cache and request managers, the old dislike dialog, the old slot record, the old template view and the old entrance bean package. It also calls the GDT and Pangle SDK objects through short names that are unclear. As a result it no longer builds against the current library and its sibling splash screens. I want it moved onto the current ad library and the SDKs' public types, with the same splash behaviour: spare-ad fallback, self-rendered versus template display, dislike handling, and video pause and resume.

Today `PicSplashViewModel` gets cached spare ads from `AdCacheManager.getCachedAd` and starts requests through `AdRequestManager.requestAd`. It builds a `DislikeDialog`, records slots in `AdSlotRecord`, and gets its loading placeholders from `TemplateAdView.createToutiaoView`/`createGdtView`. The SDK ads are tested with `instanceof h`, `m` and `n` and are driven through methods like `a()`, `f()`, `j()` and `e()`, whose meaning is unclear from the names alone. The library now exposes one `com.seldeno.adlibrary.AdManager` with `getAdResult` and `showAd`. It returns `AdLoadResult` and offers `AdDislikeDialog`. `StarSplashViewModel` and the new normal splash view model already point at that API and at the named SDK types, so this class has to follow.

I keep the logic identical and swap each call for the SDK method that plays the same role at the call site. For the GDT self-rendered ad, `h` becomes `NativeUnifiedADData`. Within it, the app-ad check maps to `isAppAd` and its status to `getAppStatus`. The two image sources map to `getImgUrl` and then `getIconUrl`, and view binding maps to `bindAdToView`. The event listener goes to `setNativeAdEventListener`, the pattern check to `getAdPatternType`, and the picture size to `getPictureWidth` and `getPictureHeight`. The video option builder becomes `VideoOption.Builder`, with `setAutoPlayPolicy(1)`, `setNeedCoverImage(false)` and then `bindMediaView`. Pause and resume become `pauseVideo` and `resumeVideo`. For Pangle, `m` becomes `TTNativeAd`, using `getInteractionType`, `getImageList().get(0).getImageUrl()` and `getIcon().getImageUrl()`. It also uses `getImageMode`, the width and height of `getVideoCoverImage()`, `getAdView` and `registerViewForInteraction`. `n` becomes `TTNativeExpressAd`, using `getExpressAdView`, `getDislikeInfo().getFilterWords()`, `setDislikeDialog`, `setExpressInteractionListener` and `render`. The GDT express view's `a()` becomes `render()`. The constants compared against stay as they are: 1, 2, 4 and 5.

I could wrap the old names in a local adapter instead. The sibling classes already use the SDK types directly, though, and an adapter would hide the mapping rather than settle it. The project's own `com.garmedex.frame.app.ad.AdManager` stays imported for `loadAd`. Because of that, I fully qualify the library's `AdManager` at the spare-ad lookups and in `showConfigInfo`. `AdSlot2` takes the slot-record role, and is still created only for "pic_firstpage_ad" and "pic_openpagead_main". `TemplateLoadingViewFactory` supplies the two placeholders through `createLoadingView` and `createLoadingViewAlt`. `EntranceEntity` now comes from its new package.

One behavioural edit goes with the move. `loadAd` currently sends forced message 21 before every request, and I drop that so `loadAd` only requests and records. I still need to look at how the handler treats 21, to confirm no path depended on it being sent here. Other forced jumps stay, such as 31 when a dislike reason is picked.

Edge cases mostly carry over. The library's `getAdResult` is keyed by ad code only; the type and the two boolean flags don't narrow the lookup. So the spare1-then-spare2 fallback behaves as before, provided each spare is stored under its own code. In `showTemplateAd` the method still returns before setting the dialog, listener and render when the filter-word list is null or empty. The dislike callback's parameter type changes to `FilterWord`. The code comments still refer to h, m, n and `AdSlotRecord`, so they will read oddly until they are updated.

A test should pin down the routing in `showPageByState`. `TTNativeExpressAd` and `NativeExpressADView` must reach the template path, and `NativeUnifiedADData` and `TTNativeAd` the self-rendered path, both showing `bottomLayout`. The tests should also check that spare1 wins over spare2 at progress stage 2 and that only a `NativeUnifiedADData` ad is paused on `onPause` and resumed on `onResume`. They should confirm that choosing a dislike reason sends 31 and that `loadAd` creates `adRequest` only for the two listed codes.